After a QR scan or a manually entered device ID, the app records that ID as the current device in preferences straight away, even when the user then drops out of binding. The current device should change only once the band is actually bound or related.

In EWMCaptureActivity, the callback that asks whether the scanned device is already bound writes Api.DEVICEID with the scanned deviceid as its first step. It does this before checking data.data. So when the device is free and the user is sent to RelationDeviceActivity, the preference already points at a band the user has no link to. If they back out, the app still believes it has that device. BindDeviceIDActivity has the same early write.

I want the device ID written in the same place where the login info is updated. In each success branch, right after loginData.device_id is set from data.data and LOGININFOKEY is saved, I put Api.DEVICEID from that same value. This keeps the two stores in agreement. I drop the early write instead of clearing it on cancel, because cancel has many exits. RelationDeviceActivity's submit success needs the same extra write, since it is the path for free devices. A test should scan a free code and relate it, then check that both login info and DEVICEID hold the new ID. It should also check that a refused login leaves DEVICEID empty.